The main screen's bottom tab bar keeps its per-tab icon drawable IDs in a field called mImageViewArray. The name is misleading. The array holds drawable resource IDs, not ImageViews, and the tab item never uses an ImageView. The icon is set as a compound drawable on a TextView. Anyone reading the role-based setup for teachers and parents, or the tab view builder, is likely to assume the wrong view type. Please rename the field so it says what it holds. Tab icons, labels and fragments for each role must behave exactly as they do now.

In MainActivity the field mImageViewArray starts out with the teacher drawables: am_sam_selector, am_student_selector and am_me_selector. In onCreate it is then replaced with a new int[3] and filled according to ISchoolApplication.getRole(). The teacher and parent branches each write their own selector drawables, and mTextArray and fragmentArray are filled the same way. When a tab item is built, the code inflates tab_item_view, looks up a TextView by R.id.tab_image, and passes mImageViewArray[index] as the top drawable to setCompoundDrawablesWithIntrinsicBounds. At no point does the array hold or feed an ImageView, so the name points the wrong way.

I'm renaming the field to mIconArray. That matches mTextArray next to it and describes the contents, which are icon resource IDs. I considered also renaming the tab_image view ID or the local variable v, since the ID has the same problem. That would touch layout files and reach past this confusion, so I'm leaving both alone and limiting the change to the Java field.

Every reference has to move: the field declaration, the reallocation in onCreate, the three assignments in each of the two role branches, and the read in the tab view builder. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the project for the old name to make sure no reflection or leftover reference breaks. Values, array sizes and indices all stay the same, so behaviour stays the same. That includes whatever happens when the role is neither teacher nor parent, because I'm not changing any of the array contents or the branching.

A test should check that, for both the teacher role and the parent role, each of the three tabs shows the same label text, the same top compound drawable and the same fragment class as before the rename. A successful build is the main guard against a missed reference.